The location rationale dialog in WidgetDetailLocationHelper is still built through the DialogHelper wrapper. Elsewhere the app now builds popups directly with XPopup. This screen should do the same, so popup behaviour is consistent across the app and the wrapper can be retired. The dialog must still not close when the user presses back.

When the location permission needs a rationale, this helper dismisses PermissionHintDialog. It then opens AreaLocationRationaleDialog through DialogHelper.Builder(activity).setCancelable(false).asCustom(...). That dialog's callback calls shouldRequest.again(false) and then branches on the result. The same wrapper is being dropped in other places, such as AdDialogHelper, SubscriptionRuleCallback and LandingWallpaperHelper, in favour of XPopup.Builder. Its method names are also inconsistent between call sites: setContent, setContentView, setDialog and setCustomDialog. Keeping one call site on it keeps the dependency alive.

I swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder(activity). I map setCancelable(false) to dismissOnBackPressed(false), as the other call sites do. asCustom stays, and the callback body stays unchanged. There is no setCanceledOnTouchOutside here, so I add no dismissOnTouchOutside setting. Touch-outside behaviour now comes from XPopup's default, and I should check whether that matches what the wrapper did. A manual test should confirm three things: back does not close the rationale, both result branches still run, and the popup still shows over the activity's window.